Fragments no longer compile because the shared fragment base class has renamed its hooks and fields. The content-building hook, the first-load hook and the context field now have new names. ValidateCodeFragment needs to follow those names so the validate-code screen builds and behaves as before.

ValidateCodeFragment overrides createContentLayout to inflate ValidateCodeView, set its click listener and phone number, and wrap it in a RefreshLoadLayout built from the inherited context field. It also overrides loadFirstPage and returns false, because this screen has no data to fetch. The base class has been reworked across the project. Judging by the other fragments, the hooks are now createContentView and postLazyLoad, and the context field is hostContext. In its current state the fragment's @Override methods no longer match the base class, and its context reference probably does not resolve.

The fix is a straight rename. createContentLayout becomes createContentView, loadFirstPage becomes postLazyLoad and still returns false, and context becomes hostContext when building the RefreshLoadLayout. Nothing else in the method changes. I still need to check that the rest of this file has no other uses of old base members, such as the manager or session fields the other fragments had to update. A test or manual check should confirm that the view shows the phone number and that no lazy load is started.